AppConfig's shared static fields have misleading names. chatList holds whatever the slide screens page through, voiceList and pendingText hold a category's list and title, selectedIndex holds the hour of day, and isSoundOn gates the today card. Rename them to say what they hold, so readers stop misreading the navigation state.

SlideImageActivity builds its ViewPager2 adapter from AppConfig.chatList. It opens at POSITION_ID, and its doc comment names chatList too. The list isn't about chat at all. Activity_Home.openSlideshow, RowClickListener and Activity_CategoryItem all write the list to be shown into chatList just before they start a slide screen. In the same way, voiceList is the category list and pendingText is the category title. I'm renaming chatList to slideList, voiceList to categoryList, pendingText to categoryTitle, selectedIndex to hourOfDay and isSoundOn to showToday. I'm keeping the static-field handoff rather than passing the list through the Intent, because changing how state moves is out of scope for a pure rename.

Every reader and writer has to move together. That means this activity and its comment, Activity_CategoryItem, RowClickListener, the openSlideshow cases in Activity_Home, SlideMesgActivity and AppConfig itself, which probably still need a look. HomeTest should keep checking with assertSame that each entry point stores the expected list in slideList and categoryList, and that hourOfDay 13 gives today_ga.